A text exercise whose last gap comes at the very end of its text, with nothing after it (not even a full stop), does not work like the others. The final gap is not offered, so the learner cannot answer it, and the exercise cannot be completed or scored properly. Both exercise kinds are affected: choosing from variants and typing into gaps. Such a text should show every gap, accept answers for each one, and score them normally, so a fully correct attempt is saved as 100%.

Both AbcLayout and GapLayout split the exercise text with split("_____"). They build a gap after every part except the last. Java's split drops trailing empty strings. So when the text ends in a gap, the empty piece after it disappears, the part count falls by one, and the final gap is never built. The fix is to pass a limit of -1 to split so the trailing empty part is kept.

Keeping that part exposes a second problem. After each gap, the code moves a directly following "." or "," into the gap view. It reads that character with trim().charAt(0) on the next part, and on an empty part that throws; the existing comment already warns about it. I don't want to guard with a separate emptiness branch in both layouts. Instead I append a space before taking the first character, so a blank next part gives a space, which matches neither mark and moves nothing. Parts that start with "." or "," behave as before.

The test must reach this state through real data. It probably needs an SQL update on text_exercises for sets 9 and 10 that strips what follows the last gap: "_." becomes "_" in one text and "_ time." becomes "_" in the other, so each text ends with the gap marker. It then answers the ABC exercise's three gaps and types "on", "but", "on" into the gap exercise, and checks both. It should assert that progress rows "9:100" and "10:100" are recorded. That pins down two things: each layout builds the trailing gap, and each scores the trailing gap as a normal answer. The gap count and the answers assume the current seed data for those two sets, so that still needs a look.